AppUtils has many duplicate names for the same calls. getLoader, getHelper, getImageLoader and getValidator all return the single instance. showMessage and several others just show a toast. More aliases exist for keyboard, focus and enabling views. This makes the API confusing and callers inconsistent. Each operation should have one name, and every caller, including the forgot-password screen, should use it.

AppUtils currently exposes getLoader, getHelper, getImageLoader and getValidator, and each of them just returns getInstance(). showMessage, showMessageRes, showMessageText and showToastMessage all forward to showToast. Similar aliases exist for showFieldError, hideKeyboard, focusField and setLayoutEnabled. In the forgot-password activity, the empty-email and invalid-email checks call showMessage and getValidator().isValidEmail. The response handler shows the server's "result" text through showMessage, both on a non-1 status and on the ForgotPassword success path. I am keeping the canonical names (getInstance, showToast, setLayoutEnabled and the rest) rather than one of the aliases, because the aliases already delegate to them.

Deleting the aliases breaks every caller at compile time. That is the point: the compiler lists each remaining use. So the login page, the bid and seller adapters, this screen and probably other files all need updating in the same change. Behaviour must not shift. The same messages still appear as short toasts, and the flow that starts Reset_Password_Page with the email as the "token" extra stays as it is. A test should confirm that the empty-email and invalid-email branches still show their warning strings and that a successful response still opens the reset screen.